The activity callbacks pass raw numeric resource IDs, such as 2130968612, to LoadingDialog and to similar calls. These numbers are unreadable and break silently whenever resources are regenerated. The success-dialog animation in the forgot-password reset callback should be referenced by its named resource so it stays correct and readable.

In ForgetPasswordCallback.onSucceedResult, the code cancels the progress dialog and then builds a LoadingDialog with "密码重置成功" and the literal 2130968612. That value is meant to be the success animation, but a hard-coded integer only holds as long as the generated R table keeps the same numbering. If the anim folder changes, the dialog could quietly show the wrong animation or fail to find it. The fix is to use the symbolic R.anim.success. The class has no import for com.taltatia.R yet, so I add one. Everything else in the method stays as it is, including the message text and the delayed message 1 sent after 500 ms.

I'm making the same replacement across the other callbacks and activities: 2130968612 becomes R.anim.success and 2130968587 becomes R.anim.loading. In UserCenterActivity the view IDs, strings, drawables and transitions get the same treatment. It's worth a quick check that success.xml actually exists under res/anim. A reasonable test is that the reset-success dialog still shows the success animation.